The dependency factories, including the one that builds a LogoutDeviceStateListener, refer to their factory interface and to some provider dependencies through single-letter type names in dagger.internal. Those names say nothing about what the types are, and the doc comments repeat them. This makes the wiring hard to read and review, and easy to get wrong. I want every factory to refer to these types by clear, descriptive names, consistently across the codebase. Behaviour must stay exactly the same: each get() still builds a fresh instance from its providers, with the same casts.

Today DeviceStateListenersFactory implements dagger.internal.d, which it imports by that name. Its syncSettingsProvider field and the matching constructor parameter are typed as a raw dagger.internal.b. The Javadoc on that field also describes it as "a raw dagger.internal.b", and says get() must therefore cast the result to SyncSettings. Nothing about these names tells a reader that one is the factory contract and the other a provider. Sibling factories make it worse: some use dagger.internal.b and others dagger.internal.f for what is plainly the same provider role.

The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider. Both b and f map to Provider, and d maps to Factory. I am changing type references only, not logic. Typing syncSettingsProvider more precisely is tempting, but the other constructor parameters in this class are raw too, and get() already does the cast. Making that cast redundant would be a separate change, so the field stays raw. The Javadoc gets the new name so it stays accurate about why the cast is needed.

One edge case is the name clash. This file already writes javax.inject.Provider fully qualified everywhere, so dagger.internal.Provider also stays fully qualified rather than imported, to match. BackupServiceFactory is a sharper case: it imports javax.inject.Provider and uses it unqualified, so its dagger.internal.Provider references have to remain fully qualified. The Kotlin classes follow the same rule. These include AttHelperProvider, SwitchingProvider3, AnalyticsProviderFactory and SetupFeatureProvider; SetupFeatureProvider only needs its supertype updated. The import of Factory in this file is fine, because nothing else here uses that simple name.

Every factory and every caller that passes one of these providers has to move together, because the constructor signatures change type. That covers SafeDescriptionLoaderFactory, BackupServiceFactory, NetworkBuildServicesFactory, NavMenuTrackerFactory and the others. The Factory and Provider types themselves, and any remaining references to d, b or f elsewhere, still need a look so nothing is left half-renamed. As for tests, the build compiling is the main check. Beyond that, a test should confirm that DeviceStateListenersFactory.get() still returns a new LogoutDeviceStateListener on each call. It should also confirm that a syncSettings provider supplying a SyncSettings still works, and that the connectivityListener argument still lands in the SimStateChangeListener slot.